The application class starts Koin through three library calls (declaring the Android context, loading the app module, and starting the Koin application), but nothing in the file explains what those calls do underneath. Maintainers reading the startup sequence cannot see when the INFO logging and load timing happen, why the logger swap affects the timing check, or what happens if Koin is started twice. We want the library's own start steps documented next to each call, so readers can follow the sequence without leaving the file. The build and runtime behaviour must stay exactly as they are.

Right now `onCreate` builds a `StartKoinAction` lambda that checks its receiver and the `androidContext`, sets `Level.INFO`, calls `KoinExtKt.androidContext(startKoin, androidContext)`, then loads `AppModule.appModule` through `startKoin.modules(appModule)`, and finally runs `DefaultContextExtKt.startKoin(startKoin)`. There is already a comment saying the logger is replaced after the Context module is declared, so the timing check asks the new logger. But the timing check it refers to lives inside the library, so a reader has nothing in this file to match that comment against.

What I want is to set the library's internal steps beside each call they belong to, as reference text. The copy I have refers to types whose names are unclear: `Koin`, `Logger`, `eb_2`, `si`, `f0_2`, `Pair`, `sd.b_2`, with fields like `startKoin.a`, `koin.c` and `koin.b.b`. They probably do not resolve against the Koin API this project compiles with, and even if they did, running them would repeat work the real calls already do. So everything goes inside block comments, and that includes the imports. An unresolved import breaks compilation even when nothing uses it, so each import for this text is commented out, and the first carries a note that only the copied text uses it.

I considered replacing the library calls with this inlined logic so it would be the running code. I am rejecting that. It would couple the app to internals that can change between Koin versions. It would also risk changing start-up order or logging, when the point here is only to explain. The calls stay exactly as they are, and the comments say that `androidContext()`, `modules()` and `startKoin()` stand for the text beside them.

The comments need to get a few behaviours right. Declaring the context logs "[init] declare Android Context" only when the logger accepts INFO, and then loads a module holding the context definition with the flag `true`. In `modules()`, load time is measured only when INFO is enabled, but both branches call `koin.a(modules, startKoin.b)` with the same modules and flag. The timing converts nanoseconds by dividing by 1,000,000.0, so 2,500,000 ns gives 2.5 ms, and the message reports the definition count. In `startKoin()`, the check and the assignment happen under one lock, so a second start throws "A Koin Application has already been started" and does not replace the running instance. The global is set before the start block runs, so a start attempted from inside the block also throws. I will write each of these as a short comment rather than leave the reader to work it out from the code.

Nothing else needs to change. The live statements, their order, and the Firebase remote-config setup after `startKoin` stay the same, and no other file is involved. I do need to check that every commented block closes properly. A stray `*/` or a nested comment marker would either break the build or quietly hide live code.

A test mainly needs to confirm that nothing moved. The project should compile, the application should start with Koin holding the app module's definitions, and the startup log at INFO should be unchanged. It would be worth one check that a second `startKoin` call throws the "already been started" error, because the new comments state that behaviour. If a future library upgrade changed it, the comments would then be wrong.